The database statement wrapper has a confusing public surface. Its transaction and binding methods carry a stray "2" suffix (beginTransaction2, bindLong2 and so on), even though they only forward to the identically named SQLiteDatabase and SQLiteProgram methods. The cursor factory that rawQuery relies on has an opaque class name. Callers and tests have to remember these odd names, and readers cannot tell what the helper does. The wrapper's methods should match the framework names they forward to, and the factory should have a descriptive name. Behaviour must stay the same.

Right now DatabaseStatement wraps either an SQLiteDatabase or an SQLiteProgram in `target` and casts it per call. beginTransaction2, setTransactionSuccessful2 and endTransaction2 forward to the database. bindNull2, bindLong2, bindDouble2, bindString2 and bindBlob2 forward to the program with the same 1-based index. rawQuery builds an `a_2` from the d_2 query, takes the SQL from `a()`, passes empty args and calls rawQueryWithFactory. The suffixes and the single-letter class add nothing and only make the code harder to read.

The fix is a pure rename. I drop the "2" suffix so each method matches the framework call it wraps. I rename the factory class to BindingCursorFactory, since it binds the query's values on the compiled program before opening the cursor. I considered keeping the old names as deprecated aliases. The callers I know of are PooledStatement's bind switch and StatementTest, both in the project, so updating them directly is simpler. Once the factory lives under its new name, the `app.db.a_2` import goes away. I still need to check that the new class is reachable from DatabaseStatement's package, or add an import. I also need to grep for any other callers of the old names. The adoload_LifecycleAdapter field rename from cppAdoload to receiver is unrelated cleanup in the same pass.

Nothing about casts, index bases or argument handling changes. PooledStatement's switch still leaves a type-0 index unbound. The existing test covers transactions, all five bind kinds and rawQuery. Once it is updated to the new names it should still show that the uncommitted row 5 is absent and that typeof reports null, integer, real, text and blob.